After an interstitial either fails to show or is shown, the full-screen callback is supposed to drop the page's reference to that ad. For several hosts, kinds 2, 5, 8, 14, 20, 23 and 26, it clears a different field from the one that holds the loaded ad on that page or activity. The stale reference stays behind, so a used or broken ad can be reused and a fresh one may never load. Each kind should clear exactly the field that its ad was stored in, on both the failure path and the shown path.

The callback switches on `kind`. For each case it casts `target` to `AdLoadCallback` (or `AdLoadCallbackByIndex` for 29), casts `self.holder` to a host-specific class, and sets one field on that host's `page` or `activity` to null. It does this in two places. One is the "The ad failed to show." branch, which logs first and then clears. The other is the "The ad was shown." branch, which clears first and then logs. The whole point of the null is to release the stored interstitial so the page treats itself as having no ad ready.

The hosts no longer keep their ad under one common name. The load callbacks now store the loaded ad in per-page fields such as `backHandler`, `exitAd`, `backPressAdHandler`, `adManager` or `backPressAd`, whichever that page declares. The names in this callback were chosen separately, and for kinds 2, 5, 8, 14, 20, 23 and 26 they point at a sibling field. Kind 2 clears `exitAd` where the ad probably now lives in `backPressAd`. Kind 5 clears `backPressHandler` instead of `backPressAdHandler`. Kinds 8, 14, 20 and 26 should probably clear `interstitialAd`. Kind 23 should clear `backHandler`. With the wrong name, the real ad field is never reset, and some unrelated field is nulled as a side effect. I still need to check each pairing against the loader code that handles `BannerAdLoaderB`, `AdLoadCallbackSetup`, `AdSetupListener3`, `BannerInitListener`, `InterstitialAdLoader2`, `Page49AdInitListener` and `BannerHolder30`. The field this callback nulls has to be the same one that the matching load handler assigned and then called `setFullScreenContentCallback` or `b` on.

I'm keeping the existing per-kind, per-host structure. I'm not switching to a shared accessor or a single field name on every page. The hosts plainly declare differently named fields, and the loaders elsewhere are being aligned to those per-page names. Inventing a common interface would touch every page class and still would not fix the loaders. Correcting the name in each case is the smallest change that keeps the loader and this callback consistent.

Both branches of each kind have to change together. If only the failure path were fixed, a successfully shown ad would still leave its reference in place, or the reverse. Kinds 11, 17 and 29 keep their current targets here, and I should confirm those still match their loaders too. The ordering of log and clear stays as it is in each branch. The casts are unchanged, so a mismatched `kind`-to-holder mapping would still fail at the cast and would not be hidden by this change.

Beyond this file, the loaders and the other dismiss and failure callbacks, like the one that nulls `adController` or `backPressAd`, are being moved to the same names. That has to land together so that every field name compiles against the page classes. If the old fields still exist on a page, a stray reference would compile silently and keep the bug, so a search for the old names on each affected host is worth doing.

A test should build each affected host with a non-null ad in the field its loader uses. It should drive kinds 2, 5, 8, 14, 20, 23 and 26 through both the failed-to-show and the shown callbacks, and assert that exactly that field becomes null. Ideally it also asserts that the sibling fields are untouched. A load-then-show round trip per host would also pin down that the loader and this callback agree.